OrderPresenterFactory2 says it is a Factory for OrderPresenter, but today it can only build a presenter through its static helper, and only when the caller passes in every dependency by hand. It cannot hand out an OrderPresenter when asked, so it does not work as a factory in the injection graph. It should be possible to give the factory its dependency sources once and then get a correctly wired OrderPresenter from it on each request. Several sibling presenter and view-model factories have the same gap.

Right now the class declares that it implements Factory<OrderPresenter>, yet its only visible body is the static newInstance. That method takes a scheduler provider, a CompositeDisposable and the four use cases (ClearSessionUseCase, RepositoryLoadUseCase, SyncSessionUseCase, GetSessionUseCase) and calls the OrderPresenter constructor. It has no get(), so the Factory contract is not met and nothing can ask the factory for an instance.

I'll give the factory one javax.inject.Provider field for each constructor argument, set them in a public constructor, and implement get() by resolving each provider and passing the results to newInstance. I prefer this over storing already-built dependencies. A CompositeDisposable in particular should probably be fresh for each presenter, and holding providers leaves scoping to whatever supplies them. Sending get() through newInstance keeps the construction call in one place. The provider order has to match the newInstance parameters exactly: viewScheduler, disposables, clearSession, repositoryLoad, syncSession, getSession. All of the types are different, so a mix-up would fail to compile, but it is still easy to get wrong by hand.

PasswordViewModelFactory, LocaleViewModelFactory, ListPresenterFactory2 and WebViewInteractor_Factory get the same treatment. WebViewInteractor_Factory also gets a static create. Whether any caller needs a create on this factory still needs a look before I add one. A test should use stub providers and check three things: get() returns an OrderPresenter built from exactly the values those providers supply, in the right order; each provider is called on every get(); and two calls produce two separate presenters.